Several call sites expect LogHelper to offer its message-building and logging helpers under names it does not have today. The loop code calls names such as addAndAdvance, addEntry and appendNext. The logging code calls appendAndLog, logValue, logWithCount and logFailure. One place builds a log tag with logDebug from a coded head and tail around a plain middle. Until these names exist, those callers cannot build. Each name should behave exactly like the existing helper it matches, so output and list contents stay the same whichever name a caller uses.

LogHelper already holds the real work. appendAndAdd takes a label, a StringBuilder, a value, a raw ArrayList, a total and a unit, and returns an int. logInfo and logError build a message in the builder and pass it to the Logger under a tag; logError ends with an e call. The callers want the same behaviour under other names. There are eleven loop-style names, three info-logging names and one error-logging name. The only new behaviour is a tag built from three pieces: the first and last are coded literals that StringDecoder.decode has to turn into text, and the middle is already plain.

The callers already use these names, so I could either rewrite every call site to the existing names or give the helper matching entry points. The call sites are spread out, and the same pattern is being followed in StringUtils, where printWithIndex gets several same-behaviour names. I will keep LogHelper consistent with that. Each new method will be a one-line delegation that returns or forwards to appendAndAdd, logInfo or logError with the arguments in the same order. I will not copy the method bodies: with one implementation, a later fix to appendAndAdd reaches every name and the copies cannot drift apart. The parameter lists, including the raw ArrayList, will mirror the targets exactly, so the compiler checks the argument types, though it cannot catch two of the int arguments being swapped.

For logDebug, the tag is decode(head), then middle, then decode(tail), joined in that order. Java string concatenation turns a null middle into the text "null". How decode treats a null head or tail still needs a look in StringDecoder, and I will leave that behaviour as it is. Since logDebug only returns a string and logs nothing itself, its name is a little misleading, but callers depend on that name. The other files being adjusted alongside, such as the onNotify and onFinish signatures in DiagnosticsService, need their own check that every call site matches afterwards.

Tests should show that each alias matches its target given the same inputs. For the loop helpers, the returned int, the builder contents and the list contents should be identical to a direct appendAndAdd call. For logValue, appendAndLog and logWithCount, a recording Logger should see the same call as with logInfo. logFailure should likewise match logError. For logDebug, a test should confirm that the result equals the two decoded pieces around the unchanged middle, in the right order.